On the service classify page, tapping the 积分商城 (points mall) row does nothing useful. The page is hosted by a plain activity, so the fragment's mall handler cannot ask its host for the mall URL. Tapping the row should open the credit mall screen with the URL the server returns, the same as from the home screen. The test should cover this row too.

ServiceComonActivityK is a bare AppCompatActivity that builds HomeServiceClassifyFragmentK in onCreate and adds it to android.R.id.content. The fragment's 积分商城 item probably calls getMalllUrlInfo() on its host as a HomeActivity. That call is asked of the server and only later starts CreditActivity with the URL from the response. Under this host that cast or lookup cannot succeed, so the row is dead. I could copy the mall lookup into the service activity, but then there would be two copies of the mall logic. Instead I am making ServiceComonActivityK extend HomeActivity. I am also pulling HomeActivity's fragment construction out into a protected createFragment() hook. HomeActivity keeps its setContentView and the savedInstanceState guard, and the subclass overrides only which fragment goes into home_fragment_container. The thisAttID string-to-int conversion stays the same.

In HomeServiceClassifyFragmentKTest, the mall row differs from the other rows because the activity starts only after a server round trip. So for that row I wait until peekNextStartedActivity() is non-null before taking the intent, and the null header rows are skipped after that check. The new case should pin down that the started screen is CreditActivity and that its "url" extra is the base prefix plus the server's mallUrl, which is the value getMalllUrlInfo() produces.